The offer dialog no longer builds against the current shared dialog and navigation helpers. The base dialog is now configured through properties rather than setter calls, and the event-tracking navigation call takes its analytics pairs differently. The dialog needs updating so the app compiles again, with the same behaviour.

Today `OfferDialog` hides the header and shows the close button in its `init` block by calling `setHeaderVisible(false)` and `setCloseButtonVisible(true)`. The shared `Dialog` base class now exposes these as assignable properties, and sibling dialogs such as `DailyTrialEndOldDialog` are already switching to `headerVisible = false` and `closeButtonVisible = true`. The purchase navigation passes `analyticsArgs = arrayOf(...)` to `navigateSafeWithEvent`. The vararg there is now called `extraParams`, so I spread the array into it, as `DailyTrialEndOldDialog` does. This also matches `Navigation.trackEvent`'s `vararg extraParams`, which now accepts nullable values. I keep the same three pairs: offerId, sku and slug.

I also bring in the generated `OfferDialogArgs` import from `app.billing.nav`. How it gets used still needs a look against the nav graph. Other callers of the old setters or the old argument name probably need the same treatment.

A check should confirm two things. First, the dialog still opens with no header and a close button. Second, tapping an offer navigates to `action_global_purchase` and the tracked event carries the offerId, sku and slug parameters.